Icon creation in the launcher's app entry (`createIcon`) is typed against a custom `ChildHandle` continuation and goes through an in-project `CoroutineLauncher.launch` helper. It should be a normal suspend-style call that runs the work on the IO dispatcher and returns its result to the caller, matching the other launcher items.

Today `LauncherAppEntry.createIcon` takes a `ChildHandle` as its continuation argument. It hands `ConfigureCoroutine` to `CoroutineLauncher.launch` on `Dispatchers.getIO()`. The comment says the launcher-info lookups should stay off the caller's thread. That intent, and the fact that a result object is returned, point to withContext semantics. "Launch" suggests fire-and-forget, so it is probably the wrong primitive here. The custom `ChildHandle` parameter also does not match the standard `Continuation` that a suspend override should take.

I'll take `kotlin.coroutines.Continuation` and call `BuildersKt.withContext` from kotlinx directly, keeping the same dispatcher and the same `ConfigureCoroutine` block. The same swap is happening in sibling classes (`LauncherItem`, `AppLaunchEntry`, `LinkConversionTask`, `AppInfoItem`), so the overridden signature has to change in the base declaration too, and every override must follow. That base class still needs a look. A test should check that `createIcon` suspends until the icon is built, returns that icon, and runs the block on an IO thread.